The query builders for sessions and change records (buildZmianaCheckList, buildSessionInsert, buildZmianaInsert, buildZmianaTimeList) declare a mix of ConfigException2, DataException, DataException2 and DetailedException. When a record field cannot be read, they report it as a configuration error, which is misleading: the data is bad, not the setup. Callers have to handle several exception types for one kind of failure. These builders should declare only DetailedException and report read failures as plain detailed errors, in line with how the other database helper classes are being tidied.

Each of these static builders reads fields from a FieldAccessor: Action, Table, Time, Type, Version and the session id. It wraps any DataException from those reads, or from aIdConverter.getIntValue, in a ConfigException2 with a Polish "read error" message and the original exception as cause. On top of that wrapping, the signatures still list DataException, and sometimes DataException2, even though the bodies catch the read failures themselves. escapeLiteral declares DataException2 while all it does is double single quotes or return null. None of that can actually throw.

The wrong part is the category. A missing or unreadable field in a data record is not a configuration problem, yet callers see ConfigException2. The extra declared types force callers into catch clauses that never fire. The companion helper classes are moving to a single DetailedException in their throws clauses, and this class should match.

I keep the structure: the same try blocks, the same messages, the same cause chaining. I only change the wrapper to DetailedException and shrink each throws clause to DetailedException. I could drop the try blocks and let DataException escape unwrapped, but then callers would again see a raw data type. The contextual messages, such as "[TPcmZmiany:checkLista]", are worth keeping for diagnosis.

escapeLiteral loses its throws clause. That has a knock-on effect in the session-string builder that calls it together with aIdConverter.getIntValue inside a try that catches DataException2. Once escapeLiteral no longer declares it, that catch probably becomes a compile error for an exception that is never thrown. It should catch DataException, which is what getIntValue throws elsewhere in this class. That method keeps wrapping into ConfigException2. I am not touching its category here, but its throws clause still needs a look. buildSessionInsert now declares only DetailedException, and after its try block it calls into that session builder. That only compiles if ConfigException2 is a DetailedException subtype, which is probably the case but should be confirmed. Likewise, any code in buildZmianaInsert that runs outside its try and throws DataException needs a check.

Callers need a look too. Any call site that catches ConfigException2 specifically around these four builders will stop catching the read-failure path, because those failures now arrive as DetailedException. Handlers that relied on that should widen to DetailedException. Call sites that caught DataException or DataException2 around these methods will have dead or even uncompilable catch clauses and should lose them.

A test should feed a FieldAccessor whose getInteger or getDate throws DataException into buildZmianaCheckList and buildZmianaTimeList. It should assert that a DetailedException comes out, not a ConfigException2 subtype, with the original as cause and the existing message text. It should do the same for buildSessionInsert when getString("Version") fails. A separate check should pin escapeLiteral's behaviour through the session insert: a value containing a quote comes out with it doubled, and a null version stays null.